The login service still calls the social SDK through cryptic short accessors (`c()`, `a(int)`). The rest of the app is being moved to the SDK's descriptive API. The platform-listing code needs to match that API so it keeps working and stays readable, with unchanged behaviour.

`loadConfig` in LoginServiceImpl fetches the social service for `config.type` and calls `c()` to get its `SocializeConfig`. It then walks every `SHARE_MEDIA` value and keeps a platform only when `a(media.getRequestCode())` returns a non-null handler. The sibling code is moving to the SDK's named methods, `getConfig()` and `getSsoHandler(int)`: the login dialog and `onActivityResult` in BaseActivity, with the setup in PointApplication moving to `getConfig()`. Leaving this file on the old short names probably won't compile against the same SDK, and even if it did it would be inconsistent.

The fix is a straight rename with identical semantics. A null handler still means the platform is skipped, and the loop over all values stays the same. I won't restructure the filtering or cache the config. The two calls map one to one, so that's all that has to change. A test should confirm that only platforms with a registered SSO handler appear in the callback list, for example QQ or WeChat after `addToSocialSDK()`.